The two getLogger factory methods in CLogFactory name their parameters in all caps (CID, HOST, IP, CTYPE). In the four-argument overload these parameters shadow the class's static HOST, IP and CTYPE fields. A reader cannot tell at a glance whether the body uses the caller's values or the configured defaults. Rename the parameters and their Javadoc to normal lower-case Java names so the code reads clearly. Behaviour must not change.

getLogger(String CID) looks up loggerMap by the cid. On a miss it builds a CLogImpl from the static HOST, IP and CTYPE plus the given cid and caches it. getLogger(String HOST, String CID, String IP, String CTYPE) uses parameters with exactly the same names as those statics. Inside that method every HOST, IP and CTYPE silently means the parameter, not the field. The code is correct today, but it is easy to misread, and a later edit could reach for the field by mistake. The upper-case names also break the usual Java convention for parameters and make them look like constants.

I'm renaming the parameters to cid, host, ip and ctype and updating the @param tags to match. I'm also changing the inline comment that says "CTYPE" so it refers to the parameter. In the four-argument method the risk runs the other way: if I miss any occurrence, an upper-case HOST, IP or CTYPE left in the body still compiles but binds to the static field. That would quietly change which values get cached. So I'm replacing every use, both in the host/ip comparison and in the CLogImpl constructor call. In the one-argument method, HOST, IP and CTYPE must stay upper case on purpose, because there they really are the statics. Only CID becomes cid there.

These are parameter names only, so callers don't change. A test should check that the four-argument getLogger returns a logger whose getHost() and getIp() equal the arguments, even when they differ from the configured statics. It should also check that the one-argument overload still picks up the static HOST and IP.